The executive filter combo's "No Restriction" and "My Clients Only" entries are identified by the bare literals -1 and -2. Those literals are repeated in this search panel, in ClientSelectionPanel, and in ClientTableModel, and comments in each place explain what they mean. Nothing ties the value used to build an entry to the value the filter checks for, so a typo or a mismatched change in one place would quietly break filtering. I want each of these two sentinels defined once, in a single named place, and every place that uses them to refer to it. Filtering behaviour must stay exactly as it is.

Today this panel fills cbExecs with two ExecutiveMeta entries built with -1L and -2L, ahead of the "Specific Exec Only" delimiter and the real executives. includeClientForExecFilter then checks the UID. If it is not -1 it filters. If it is -2 it keeps only the user's own clients, and returns false for everything when myExecUid is 0. Any other UID hides that executive's clients. The search code also computes noExecutiveFilter by comparing against -1L. The same pattern shows up in ClientSelectionPanel and ClientTableModel, sometimes as int literals (-1, -2) and sometimes as long literals (-1L, -2L), each with its own comment explaining them.

The trouble is that the meaning lives only in those comments. The value that builds the combo entry and the value the filter tests are tied together by convention, not by any shared symbol. I'll add two constants on ExecutiveMeta, META_UID_NO_RESTRICTION and META_UID_MY_CLIENTS_ONLY, and use them both where the entries are built and where they are compared. ExecutiveMeta is the natural home because its UID field is what carries the sentinel.

I considered making these entries distinct subclasses or an enum-backed type. That would mean changing instanceof checks and how the combo renders items, and it goes beyond what's needed. Named constants keep the current shape and data flow intact.

The constants have to hold the same -1 and -2 values and be long-compatible, so that the int-literal comparisons in ClientSelectionPanel still behave identically. That file also builds entries with int literals today, which will become the constants. The user-UID-0 case under "My Clients Only" must keep returning false. Because only the literals are replaced, that branch is unchanged.

All three files need editing in the same pass, and their comments should lose the now-redundant number explanations. After that, any remaining -1 or -2 comparisons against getExecutiveUID elsewhere in the project would still need a search.

A test should confirm the following. "No Restriction" passes every client and sets noExecutiveFilter. "My Clients Only" keeps only the current user's clients, and none when the user UID is 0. A "Not <executive>" entry excludes that executive. Each of these should be checked in all three filtering paths.